S2SClient relies on bare numbers for protocol values: 4096 as the default client type, 1 for an offline server entry, 2 for a session bind, and 0 to 5 in the session-status switch. The only explanations are nearby comments, so readers have to trust those comments to understand the logic, and the code can drift from the native library's definitions unnoticed. These checks should use the project's named status and type definitions so each one reads as what it means. Behaviour must not change: same default type, same offline handling, same bind ordering, same exits.

Today the two-argument `initialize` forwards the literal 4096 as the type. The meta-update loop treats `getMetaStatus() == 1` as a server going offline and drops it through `removeServer`. The callback dispatch checks `status == 2` so that `onBind` fires before the add and remove notifications of the same batch. `handleStatus` switches on 0 to 5: it logs session loss, init ok and bind, caches `mine` on bind, calls `System.exit(-1)` for 3 and 4, and logs an unknown error for 5. Each number means something only because a comment says so, and several comments exist just to decode them.

The meanings come from the native side, so the numbers should be named in one place, not restated at each use. The constant package should already provide `MetaType`, `MetaStatus` and `SessionStatus`. I want to reuse those instead of adding private fields to this class, which would duplicate the definitions. An enum is not a good fit: the status arrives as a raw int from native code, and a `switch` on an int needs compile-time int constants as case labels. If those classes hold `static final int` values, they drop into the existing `case` labels and comparisons with no conversion. I will confirm they are declared that way, since a non-constant field would not compile as a case label.

The main risk is a value mismatch, because that would silently change behaviour. I need to check that `MetaType.ENT` is 4096, `MetaStatus.S2SMETA_DIED_C` is 1, and the `SessionStatus` names map exactly: `S2S_SESSIONOFF_C` to 0, `S2S_SESSIONON_C` to 1, `S2S_SESSIONBIND_C` to 2, `S2S_DNSERROR_C` to 3, `S2S_AUTHFAILURE_C` to 4 and `S2S_ERROR_C` to 5. If two session constants shared a value, the switch would fail to compile, so that case is caught for me. A wrong but distinct value would not be caught. The three-argument `initialize(..., int type)` keeps its int parameter, so callers passing their own type are unaffected.

The comments need updating alongside the code. The note on `initialize` should refer to the named default type. The offline comment no longer needs to say "status 1". The bind comment should describe a bind by meaning rather than as "status 2", and the comment on the fatal cases should describe DNS and auth failures by meaning rather than as "3 and 4". The Chinese comment saying status 1 means the server went offline can stay, since it still matches. Nothing outside this class needs to change.

Since this should be behaviour-neutral, a test should pin down the observable outcomes. The two-argument `initialize` passes 4096 to the native call. A meta with status 1 that was stored is reported as removed, while an unknown one is not. A batch with bind status calls `onBind` before the add and remove callbacks. Exercising `System.exit` is awkward, so a simple assertion on the constant values is the practical guard for the DNS and auth branches.